The GraphQL type descriptors in this package are built from an unclear, inconsistent set of types (such as `d0_2` and `n_2`), so unions like `PinotSection` hold members that do not fit with the rest of the codebase. The descriptors should use Apollo's real `UnionType` and `ObjectType` and point at the correct member types. Then the schema metadata lines up with the Apollo runtime.

Right now `PinotSection` builds its companion `type` as a `d0_2` from twelve entries, all read via `.type`: `AchievementEntry.type`, `getUrl.type`, `checkNotNull.type` and so on. Several of these names are unclear and probably not section types at all. The sibling types are moving to Apollo too. `AchievementEntry` now exposes an `ObjectType` through `set()`, and `CompositeMetricsCollectorBuilder.putMetric.CompositeMetrics()` returns the `AB71816_PinotContainerSection` object type. So this union should be an `com.apollographql.apollo.api.UnionType` built from those accessors.

I'll keep the name "PinotSection" and the order of the entries, but drop `checkNotNull`, leaving eleven. Each member is fetched through the accessor its type really exposes. For some that is `.type`, for others `.definition`, `Selections.getType()`, `set()` or the companion function. Bare names like `getUrl` and `component10` give way to named sections such as `AB74220_PinotHawkinsFlexLayoutSection`, `PinotEntityNameListSection`, `PinotGallerySection`, `PinotSearchHintsSection` and `PinotZeroItemsSection`. Those types need Apollo-typed accessors too.

Companion initialization order matters here, because reading `type` initializes every referenced companion first. A test should check the union name, that it has exactly eleven members, the member order, and that repeated access returns the same instances.